The crash-path exit test is flaky. It clicks the crash window's OK button once, and if that click lands before the dialog accepts input, nothing happens and the test hangs. The test should keep clicking the way a user would, so the crash dialog reliably closes.

Right now, when the "crash" property is set, the test calls Core.Crash. It then waits until ok(null) returns a button, reads that button's screen location, and sends a single xdotool mousemove plus click. The wait only proves the button exists. It does not prove the dialog is ready for input, so the single click can be dropped and the dialog never closes. A fixed delay before the click would just guess at the timing. Waiting on some focus signal would depend on window-manager behaviour I can't rely on.

So I'll loop instead. While ok(null) still returns a button, I read its location again and click it, then sleep for 1000 ms between tries. When the dialog closes, ok(null) goes null and the loop ends. Reading the location on each pass also covers the window moving after it first appears. One edge case is a click that lands just as the dialog is closing, which looks harmless. The test should pin down that the crash path finishes and the process exits.